Several activities and tests still cast the result of findViewById to Toolbar, WebView, ImageView or SwipeRefreshLayout. These casts are redundant, and lint and the IDE flag them. The calls should read cleanly, the warnings should go away, and behaviour should stay the same.

In MatchSquadsAct, onCreate passes findViewById(R.id.toolbar) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason the file imports android.support.v7.widget.Toolbar. With the support library's generic findViewById, the return type is inferred from the target parameter, so the cast adds nothing. I'll drop it along with the now-unused import. The lookup and the title set from team.getName() stay as they are. I'm not introducing a typed helper because the generic signature already does that work. The result is the same unless R.id.toolbar is ever a different view type, and in that case the failure happens at the same place.

The same pattern shows up in TransporterAct, NewsDetailsAct and the tests: pull() arguments, the WebView in LauncherTest, the ImageView in RankingTest. Each of those files drops its cast and any import that becomes unused. SwipeRefreshLayout stays imported in MatchesTest because an isRefreshing check still casts to it. No new test is needed; the existing suites should compile and pass unchanged.